When a point is picked on the map through the filters, the restaurant search field gets filled with the place name rather than the place search field. The place field and its selected-place placeholder should both show store.placeOnMap, so the search widget stays consistent.

In reduceWithSharedEvent, the OnFiltersPointSelectedEvent branch copies the point's location and radius into the search widget. It then sets searchRestaurants to a TextFieldValue built from store.placeOnMap, and sets searchPlacesSelectedPlaceHolder to the same value. So the place placeholder is updated, but the text lands in the restaurant query. That field is probably meant for what the user types to find restaurants, not the chosen location. The fix is to write the value to searchPlaces and leave searchRestaurants alone. I keep the rest of the copy the same, along with the unchecked cast, which the comment says throws for any other SharedEvent type. I also want the comment to say "place search field" so it is clear which field is meant.

A test should send an OnFiltersPointSelectedEvent and check a few things. searchPlaces and searchPlacesSelectedPlaceHolder both equal store.placeOnMap. The point carries the event's location and radius. searchRestaurants keeps its earlier value. Any UI or other code that relied on searchRestaurants being filled here still needs a look.